Test cases registered for the same leased-line connection can go missing when they are added at the same time from different threads. The in-memory registry of test statuses is keyed by connection ID, then monitor model, then test case ID. When two tests for one connection arrive together, one can overwrite the other's entry, or both can write into the same unsynchronized inner map. The status overview for that connection then lacks tests that were in fact registered. Every test that is added should stay recorded under its connection and monitor model, however many are added at once.

Today `E2E_TEST_VOS` is a `ConcurrentHashMap` only at the outer level. The per-connection map of monitor models and the per-model map of test case IDs are plain `HashMap`s. `updateLeasedLineTestCases` checks `containsKey(connectionId)`, and if the key is missing it builds fresh inner maps and `put`s them. Two threads adding the first tests for one connection can both miss the key, both build maps, and the second `put` replaces the first, so the first test is lost. The same check-then-act happens one level down for the monitor model. Even when both threads find existing maps, they call `put` concurrently on a bare `HashMap`, and entries can be lost there too. The Javadoc already admits that the inner maps are not synchronized.

One alternative is to switch to `computeIfAbsent` on each level. That would cover the insert path, but the method also has a deletion branch before it that works on the same nested structure, and making every step of both paths atomic piece by piece is easy to get subtly wrong. I'll make `updateLeasedLineTestCases` `static synchronized` instead, so a whole update or delete runs under the class lock as one step. Contention is low, because this runs when tests are registered, not on a hot path. Readers such as `getTestCaseByConnectionId` probably don't take that lock, so I'll also create both inner maps as `ConcurrentHashMap`. That way a reader never touches a `HashMap` while a writer is changing it. After that the `HashMap` import is unused, and the Javadoc should describe the new guarantee.

One thing I still need to check is whether any other method in the class writes to `E2E_TEST_VOS` or its inner maps without the same lock. Any such writer would have to be synchronized too, or the guarantee doesn't hold. I'm not trying to make a reader see a consistent snapshot across several connections. It only needs to see a map that isn't corrupted.

The test should start several threads together on a latch. Each thread adds one test per connection over many connection IDs, all threads using the same IDs. Each thread has its own test case ID and alternates between E2E and SEGMENT by parity, so each model gets half the threads. Afterwards, `getTestCaseByConnectionId` should return exactly `threads / 2` entries under each model for every connection. The map is static and shared across tests, so the connection IDs need a distinct prefix to avoid clashing with other tests.